The change-nickname dialog on the personal user information screen is prefilled from the user object the screen holds. That value can differ from the user info actually stored, for example after the nickname has just been edited. The dialog should open with the current stored nickname, so users don't see or resubmit an outdated name.

When `xiShopName` is clicked, `onClick` builds a `ChangeTextInfoDialog` and passes `bean.getNickName()` as the initial text. `bean` is probably a snapshot taken when the screen loaded. If the nickname changes afterwards, or `bean` is not filled in when the row is tapped, the prefill is stale or fails. The related screens read the stored user through `SP.getUserInfo()` for the mobile number, and that is the record the app treats as current. So the dialog should read `SP.getUserInfo().getNickName()`.

I could instead keep `bean` in sync after each commit. But that repeats state the stored user info already holds, and it misses any other path that updates the nickname. Two things still need a look: whether the commit path really writes the new nickname into `SP`, and whether `SP.getUserInfo()` can be null on this screen. A test should pin down both cases. Opening the dialog should show the stored nickname. After a successful change, reopening it should show the new name.